The synthetic default-arguments constructors on our custom views take a trailing marker parameter typed as an unclear project class (`o.Batch` or `shared.ConstructorMarker`). Callers of these constructors, such as Kotlin-compiled call sites, probably expect Kotlin's standard marker type instead. These constructors should use the standard type consistently.

ArcView has a constructor that takes context, attributeSet, defStyleAttr, defStyleRes, a defaults mask and a trailing marker of type `o.Batch`. The mask picks the defaults: bit 2 nulls the attribute set, bit 4 zeroes defStyleAttr, bit 8 zeroes defStyleRes. It then delegates to the four-argument constructor. The marker is never read. It only sets this signature apart from the ordinary ones. Because its type is an unclear local class rather than `kotlin.jvm.internal.DefaultConstructorMarker`, Kotlin-style callers probably cannot match it, and its meaning is not obvious to a reader.

I'll swap the import and the parameter type to `DefaultConstructorMarker` and leave the mask logic and defaults exactly as they are. I won't write a local marker class. The same swap is needed in the other views (FilterView, PeriodView, PlayPauseControlsView, InnerButtonsContainer and its Companion, and others), and any other remaining uses of `o.Batch` still need a look. A test should build an ArcView with mask bits set and a null marker, then check that the defaults apply.